The event bus API is being renamed: producers should call `post` instead of `publish`, and subscribers should call `listen` instead of `observe`. The zone tests still subscribe to GPS state with the old name. They need to follow the new naming so they compile and keep checking the emitted location states.

ConfigurationCoordinator sends a Boolean on its eventBus when location state is checked. It sends true when location is enabled and permission is granted, and false otherwise. It now does this through `post` rather than `publish`. ZoneRulesTest subscribes to that stream with `coordinator().eventBus.observe().test()`. If the bus now exposes `listen` as its subscription entry point, these calls no longer resolve. I'm only renaming the call sites. I won't add a compatibility alias, because keeping both names would leave the API inconsistent.

No assertion logic changes. The tests must still show the same things. With permission missing, the location-permission notification appears. When location is switched off with no configuration, no notification is shown and the distinct emitted values are just false. Any other users of `observe` or `publish` across the project probably need the same rename, and I still need to look for them.